TitledActionCard's file in app.compose.ui does not compile. Its body probably uses text, column, row, spacer, layout, rectangle-shape and composable-lambda helpers that the file never imports. The file should build again, and the card should keep its current behaviour.

The file already imports the runtime pieces it needs, such as Applier, Composer, SkippableUpdater, Updater, Arrangement, ComposeUiNode and the theme objects. It probably still refers to TextKt, ComposableLambdaKt, ColumnKt, RowKt, SpacerKt, LayoutKt and RectangleShapeKt by their bare names, and those names do not resolve. I plan to add imports from the packages where these live: A0, K0, i0, i1 and p0. Writing fully qualified names at each call would also work. Imports keep the body readable and match how the rest of the file is already written.

One thing still needs a look. Another screen is moving its rememberBlock calls away from ComposableLambdaKt to ComposableBlocks. So I need to check that K0.ComposableLambdaKt is really the class this file's calls expect, and that no other ComposableLambdaKt or TextKt shadows it. There is no logic to test here. A clean build of the module shows the fix, and a quick render of TitledActionCard confirms the title and action still lay out as before.